The four ad wrappers (interstitial, splash, reward video, banner) each carry their own copy of the adapter, app ID, ad ID and placement key fields, along with an identical event-tracking helper. Any change to the shared state or to tracking has to be made four times. They should share one definition, with behaviour unchanged.

JCInterAD currently declares final fields for the PluginSDKAdapter, app ID, ad ID and key, assigns them in its constructor, and has a private track method. That method forwards to JCADService.track with the key and the adapter's channel name. JCSplashAD, JCRewardVideoAD and JCBannerAD contain exactly the same fields and helper. I'm pulling them into a package-private abstract base class, JCAD, in the ad package. Each class already implements its own interfaces, so a base class fits better than another interface: it can hold the state. The fields and track become package-private instead of private.

JCInterAD's constructor must call super(...) first and then load(). load() uses the fields, so they have to be assigned before it runs, and the super call guarantees that. The splash and banner classes still set mActivity themselves after the super call. A test should check that tracked events carry the same key and channel name as before, and that interstitial loading at construction still works.